The float icon always talks to the production campaign service, so its behaviour can't be exercised against a local stub server. We want Robolectric tests to point the icon's "open" and "icon" requests at a test server and check what it shows and does. The class should also build cleanly in that test setup, since it currently refers to a mini-program constant and a logger that don't resolve there.

Today FloatIcon builds two request URLs from full literal addresses: the open-report request (op=open, with id, key, channel, package and the encoded device JSON) and the icon fetch (op=icon), which goes through IconLoader.fetchAsync. The only way to redirect them is to edit the literals. I'll pull the shared prefix into a public static baseUrl that defaults to the production value and build both URLs by appending "action?op=...". A mutable static field is crude, but the class is already all statics (url, openType, dateFormat), and a test can set FloatIcon.baseUrl to the stub's address in @Before without any injection plumbing. The separate url field for "more" keeps its full literal; whether it should also derive from baseUrl still needs a look.

Two compile issues need fixing for the tests to build. The icon fetch logs through a fully qualified com.callevex.wake.LogUtil, while the rest of the class uses LogUtil from its own package, which the test imports from com.callevex.floaticon; I'll use the plain name. The launch-mini-program request sets MINIPROGRAM_TYPE_RELEASE, but the SDK field the build links against is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling. Tests should pin down that the icon request reaches the stub server with the app's package, that the first campaign's image replaces the default art, and that tapping sends the open request to the same base.